Several private and public helpers carry a stray "2" suffix, such as pushAlarm2 and pushRich2 in InternalPushService and stopRecordCloudFileAndSave2 in DeviceRecordHelper. Their own log messages and docs already use the plain names. Rename them so the names match what gets logged and what callers expect.

In InternalPushService, pushAlarm2 and pushRich2 log "pushAlarm() called" and "pushRich() called". The switch on type calls them for 0 (alarm) and 11. DeviceRecordHelper has the same mismatch. saveCloudRecordToUserDir2, saveRecordToUserDir2, startRecordCloudFile2 and stopRecordCloudFileAndSave2 all log their unsuffixed names. The suffix is unclear and makes log lines hard to trace back to code.

I rename each method to the name it already logs and leave the bodies alone. Behaviour should stay the same. The callers have to follow: the switch cases, the internal calls inside DeviceRecordHelper, and the calls to stopRecordCloudFileAndSave and startRecordCloudFile in VmCloudVideoList. Before renaming, I need to check that no unsuffixed method with the same signature already exists in either class, since that would clash. The comment that mentions stopRecordAndSave2 probably points to a separate method and still needs a look. A compile plus the existing tests should be enough: dispatch for types 0 and 11 and the cloud-record return codes 0, 1 and 2 should come out unchanged.